The Google Fit permission check is named as if it answers "does the account have the permissions?", but it returns true when they are missing. Conditions that add the Google Fit permission page therefore read backwards, which invites someone to "fix" them and break the flow. The name should say what the check actually returns, with behaviour unchanged.

In this activity, checkGoogleAccountHasPermissions simply delegates to googleFitHelper.googleAccountHasPermissions. That in turn returns the negation of GoogleSignIn.hasPermissions(googleAccount, fitnessOptions) in GoogleFitManager, which is probably the helper's type. So both places here add the GOOGLE_FIT_PERMISSION page exactly when permissions are missing. The first is when activityApi is not GOOGLE_FIT, and the second is the GOOGLE_FIT branch. The logic is right, but it reads as "add the permission page when we already have permission". I could keep the name and flip the return value, then negate every caller. That touches logic in several places and risks a missed negation. Renaming to "lacks" keeps every condition and value exactly as it is and only fixes the meaning.

The rename has to go everywhere at once. That means the manager, this activity's private wrapper and both of its call sites, the view model's pass-through, and the fragment's requestGoogleFitPermissions check. The view model falls back to false when its helper is null, for example after onCleared. That value stays the same, but under the new name it means "nothing missing", so its comment needs rewording. A test should pin two cases. An account without the fitness scopes still gets the Google Fit page. An account with the scopes does not.